The view lookups in the activity's onCreate cast every findViewById result by hand to Button or TextView. Those casts are redundant and clutter the code, and lint may flag them. The lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView, the activity assigns btnPhoto, btnExit, btnUploadPhone, tvPhones, tvPhoneTips and tvMessage from findViewById, each with an explicit cast. Since API 26, and through AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing. I'll drop them and leave the ids and the assignment order as they are. I could suppress the lint warning, but that leaves the noise in place. Dropping the casts keeps the same type checking at the assignment. The checkcast still happens at runtime, so a layout that gives one of these ids to a different view type still fails with ClassCastException, now at the assignment.

The same cleanup applies to ProjectPhoneListActivity, MarkPhoneActivity, GMarkPhoneActivity and the view holders in ProjectListAdapter and PhoneListAdapter, where itemView.findViewById is generic in the same way. I'd also check whether the Button and TextView imports are still needed. Here they probably are, because the fields are declared with those types. Behaviour doesn't change, so no new test is needed. Building the project and opening the screen, including the scrolling setup on tvPhones, should be enough to confirm it still works.